The handler behind the yesterday's-prize claim screen and the goods grid is hard to read because of misspelled and meaningless names. The claim button field is called reciverBtn and its click handler reciveCode. The grid callbacks use i, l and view instead of the usual position, id and convertView. Inside getView, locals named codeTv and yesImg shadow the handler's own fields of the same names. I want the naming cleaned up so the code reads correctly and does not mislead the next person who edits it. Behaviour must not change, and the other fragments are getting the same tidy-up.

The handler keeps a Button field named reciverBtn, which is wired to R.id.receive_btn. Its click listener calls a public method, reciveCode(View). The layout id is already spelled correctly, so the Java side is the odd one out. The field is used in several places. reciveCode's success callback disables it when the status is "ok", and the response handler for the goods data enables or disables it depending on whether getYestoday_good() is empty and whether the first entry's getIspay() is 1. A comment in that response handler also names reciveCode. I'll rename the field to receiveBtn and the method to receiveCode, and update the comment so it doesn't point at a name that no longer exists.

Because receiveCode is public, I need to check whether anything outside this class calls reciveCode, for example an onClick attribute in XML or another activity, before I drop the old name. Inside the class, the only call is the anonymous listener. If an external caller turns up, I'll rename it too, in the same sweep as the other files.

The grid code is the larger readability problem. onItemClick takes (adapterView, view, i, l), and MyAdapter's getItem, getItemId and getView use i, view and viewGroup. I'll switch these to the framework's conventional names: parent, view, position, id and convertView.

The real trap is inside getView. There it declares a local TextView codeTv and a local ImageView yesImg, which shadow the handler's fields codeTv and yesImg. Those fields belong to the parent view and show yesterday's prize. The locals are the per-item title and the tick overlay found through R.id.code_tv and R.id.img1. Shadowing is legal Java and works today. But anyone adding code in getView who means the outer field gets the local instead, and the reverse is also easy to get wrong. I'll rename the locals to titleTv and tickImg. That is better than renaming the fields, because the fields match their layout ids in the parent view and are used in several methods, while the locals are confined to a few lines.

Nothing else about behaviour should change. Each item's selected state still sets the blue_bg background and shows the tick, or hides the tick and clears the background, so recycled views are still reset. getItemId still returns 0. Glide loading, the "已经领取" text and the empty-list branch stay exactly as they are. The other files in this sweep are the same kind of tidy-up: Grid and Calendar spelling fixes, descriptive progress-bar and tab names, and dropping unused imports and an unused DisplayMetrics. So this file should contain only renames as well.

Since this is a pure rename, a test should confirm that nothing moved. Tapping the receive button still triggers the request, and a status of "ok" still disables the button and opens MyrewardActivity. When yesterday's goods are empty the button stays disabled, and when ispay is 1 it reads "已经领取" and is disabled. In the grid, tapping a position selects only that item, sets selectedTv to that item's title, and shows the tick on exactly one recycled cell after scrolling. A compile check also catches any leftover reference to the old names.